Opening an article or a mail from the main screen does not tell the article screen what to show. It relies on shared state that the next board or article overwrites. Mail is also opened as if it were a board article, and the menu's article entry just opens an empty article screen. Each article or mail should open with its own details, and the menu entry should reopen the last one viewed. Separately, the main screen and login screen only build if the archive, user data and settings screens are present. They should build and start without them, so they can be tested alone.

Right now `showArticleDetail` writes the board title and article id into `appHandler.currentBoard` and `appHandler.pendingAid`, then shows a bare `ArticleContentFragment`. The fragment probably reads those fields back. That works only as long as nothing else touches them between the write and the read, and the values do not survive with the fragment itself. `openMail` just forwards to `showArticleDetail` with the mail's board title and aid, so a mail is treated like a board article. `onArticleContentClick` builds a fresh fragment with no input at all, so from the menu it shows whatever the shared fields last held.

I want each article screen to carry its own arguments. `ArticleContentFragment` offers `newInstance(board, aid, bean)` and `newMailInstance(serialNumber, mail)`, and I will use their arguments bundles. I keep the most recent bundle in a new `lastArticle` field on the activity. Both `showArticleDetail` and `openMail` store their bundle there and then call `onArticleContentClick`, so there is one path that actually shows the fragment. The menu click uses that same path. A mail is now identified by its serial number and not passed through the board-article route. When `onArticleContentClick` runs, it hands the fragment a copy of the stored bundle rather than the bundle itself. That way a fragment that changes its own arguments cannot alter what the menu reopens next time. If nothing has been opened yet, `lastArticle` is null and the click does nothing. That seems better than showing an empty article screen.

The second need is about how things link together. `LauncherActivity` names `ArchiveFragment`, `UserDataActivity` and `SettingsActivity` as classes, and `LoginActivity` names `SettingsActivity`. So neither screen can build without those classes. I could move those screens into this module, but the point is to let the main screen start and be tested without them. So I refer to them by name instead. Activities get an `Intent` built with `setClassName` and the full `com.allerel.ptt` names. The archive fragment comes from the fragment manager's `FragmentFactory` through a small helper that both `showArchive` and `onArchiveClick` use. `showArchive` still sets `appHandler.currentBoard` before showing it. The cost is that a misspelled name, or a build without those screens, only fails when that entry is used. It becomes a missing-activity or fragment-instantiation error at runtime, not at compile time. I accept that, because those entries are user actions and not part of startup.

The extras passed to user info (username, fromMenu, loggedIn) and to settings from login stay the same. Only the way the target is named changes. Whether `ArticleContentFragment` reads its arguments in place of the shared handler fields still needs checking on that side.

Tests should pin down the startup path under the real application. The splash screen should hand off to `LauncherActivity` and finish. The launcher should ask `LoginActivity` for a result. A login result should create the client, set it on `pttClient`, and store the remembered account. The tabs should follow the stored pager ordering. None of these should need the named-only screens present, and no test should make a real network connection.